The mine screen (MyActivity) looks up its six menu rows (VIP, customer contact, and the other entries) through a separate ViewIds holder rather than the generated resource IDs that the layouts define. This couples the screen to a parallel ID table that can drift from the layout and that other screens are also moving away from. The screen should resolve its rows straight from the layout's own IDs. Behaviour must not change: a row missing from the layout is still skipped, and present rows still respond to taps.

Right now MyActivity's view setup calls findCachedView with constants from com.zenrolin.identifys.ViewIds: ll_mine_vip, ll_mine_lxkf, ll_mine_qpf, ll_mine_bbh, ll_mine_ysxy and ll_mine_fwzc. It casts each result to LinearLayout and attaches the activity as click listener only when the lookup is non-null. The comment says rows can be absent from the layout, so those null checks matter. The trouble is the indirection: ViewIds duplicates what R.id already gives us. If the two disagree, findCachedView probably returns null and the row silently loses its click handler.

The fix is to point every lookup at R.id with the same names and drop the ViewIds import. R is already imported, so nothing else is needed in this file. VipActivity and LibraryFragment get the same treatment. I'm keeping the null-guarded pattern exactly as it is and not switching to a plain findViewById. findCachedView is what the base class provides, and the optional-row behaviour depends on tolerating null. I'm also not touching the click dispatch, since the IDs it compares against probably already come from R.id. That still needs a look in onClick, because any lingering ViewIds reference there would break once the class goes.

I still need to check that each of the six names exists in R.id for the mine layout. I also need to check whether ViewIds is referenced anywhere else before it can be removed. A test should inflate the screen and confirm that each present row has a click listener, and that a layout lacking a row still starts without crashing.